Several query methods in SqlManager call cursor.getCount() just before closing the cursor and throw the result away. The call does nothing useful, clutters the code and draws lint warnings about an ignored return value. It should go, with no change in behaviour.

In the methods that build namelist and in the one that returns food, the pattern is always the same. Move to the first row, loop with moveToNext while adding cursor.getString values, then call cursor.getCount() with the result unused, then close the cursor and the database. getCount has no side effect the caller relies on here. The list or object is already filled, so the call is dead code. It may be left over from debugging. I'm removing just that statement in each method rather than restructuring the loops or switching to try-with-resources. Those are separate cleanups that would widen the scope, and the close calls and their order stay exactly as they are.

There are no edge cases. An empty cursor already skips the loop, and getCount never guarded anything. Other files should probably get a separate look for the same pattern. Existing tests covering these queries should keep returning the same lists, including empty results.